The goods job tests cover a goods' detail, its size choice and deleting from the cart, but nothing checks the money. No test says what the cart tab and the cart screen total when lines are checked one by one or all at once, or whether the full-cut discount ("满减") comes off the right lines and reaches checkout. Changing a line's count and toggling a goods' collection are also untested. A regression in any of these would show users wrong prices or a wrong saved state, so I want tests that pin down each of them.

Right now the test class opens the goods detail, picks a size, goes to the cart and deletes a line until the empty view shows. It never adds several kinds of lines, never reads a total, and never opens checkout. The cart has two places that show money: the cart tab inside `MainActivity` and `ShoppingCarActivity`. From what the app shows, the tab lists only the brands' lines, and the full-cut lines appear only on the cart screen. That split is easy to break without anyone noticing.

To set up a cart quickly, I will seed it through the same network call the app uses, `addshopping`, wrapped in a small `add(userId, goodsId, count, size)` helper built on `Calls.call`. Clicking through the info screen for every line would be slow and would test the wrong thing. The colour is fixed to "粉色", and the size can be null for goods that have no sizes. After that, the assertions drive the real screens with clicks, because the bugs I care about live in how the adapters and check boxes feed the total views.

For the totals test I add four lines: goods 1 and 5 with sizes, and goods 27 and 29 without. On the tab I wait for the adapter to hold exactly 2 items. I idle the main looper after switching tabs, then call `populateItems` so child views exist. Checking the first line must give "合计:118.0". Checking all must give "结算(2)" and "合计:247.0". On the cart screen I expect 3 groups. The first child checked gives "合计:￥118.0", and all checked gives "合计:￥794.0". The full-cut part is 259 plus 2 × 159, which is 577. That is over 199, so 30 comes off. Probably 247 + 577 − 30 = 794, which matches. Settling must start `NewCarSettlementActivity` with `mjtomoney` equal to "30" and four `sc_id` entries, so the discount and every checked line reach checkout and not only the screen.

For the count test I add one line of goods 1 with a count of 2 at 66cm, check all, and press increase on the line view. In an expandable list the group header is child 0, so the line is `getChildAt(1)`. The new total is probably only set after a server round trip, so I wait until it reads "合计:￥177.0" and do not assert it at once. Then I check that the store's `sc_count` is 3 and the number view shows "3". This proves the change is saved, not just drawn.

For the collection test, user 2 opens goods 2. I wait for the name to load, because clicking before the goods arrives could act on an empty page. One click must turn the label into "已收藏" and leave exactly one matching entry in `store.collections`. A second click must turn it back to "收藏" and leave none for that user. I read the store inside `synchronized (store)` because the stub server probably writes to it on another thread.

These tests may need support from the stub server: full-cut goods, the totals for the ids I use, and the collect and uncollect endpoints. That still needs a look, and any missing handling gets added next to the tests. The new imports are `Looper`, `ListView`, `NewCarSettlementActivity` and `AddShoppingPojo`, and the class comment needs to name the collection, the cart tab and the cart screen.